In the home list's pin/unpin popup handler, the one-element list of clip ids sent to the favourites API is called `clip` in both the Pin and Unpin branches. It sits next to `clips` (the adapter's clip objects) and `favClips`, so it reads like a single clip object rather than a list of ids. That makes the unpin step, which removes that value from the favourites set, easy to misread. Please give the list a name that clearly says it holds clip ids, in both branches, without changing any pin or unpin behaviour.

When the user picks the first popup item, the handler reads its title. For "Pin" it builds a new `ArrayList<Long>` named `clip` holding `clips.get(getAdapterPosition()).id`, plus a parallel `statuses` list. The comment says true pins and false unpins. It then calls `Constants.api.addFavourites(clip, statuses, ...)`. On success with a logged-in user, the Pin branch shows the "Pinned" toast, clears both lists, clears `favouriteClips` and calls `notifyDataSetChanged()`. The Unpin branch builds the same kind of list with `false`. On success it calls `favClips.remove(clip.get(0))` before clearing everything, so the next popup for that clip offers "Pin".

Nothing here is broken. The problem is reading it. `clip` sits beside `clips` and `favClips`, and in the Unpin callback `favClips.remove(clip.get(0))` looks like it removes a clip object when it actually removes an id. A name that says "ids" removes that confusion. It also matches the parallel-list contract the comment describes: ids at one index, statuses at the same index.

I'll rename the local in both branches and every use inside the anonymous `ApiResponse` callbacks: the `addFavourites` argument, the `clear()` calls and the `get(0)` passed to `remove`. Missing one would not compile, since each branch declares its own local. I am not switching to `Collections.singletonList` or a similar shortcut, even though the list only ever holds one element. The success callback calls `clear()` on it, and an immutable list would throw there. `addFavourites` also probably expects an `ArrayList`. I'm also keeping the element type as boxed `Long`. If `favClips` is a `List`, passing a primitive `int` to `remove` could pick the index overload instead of removal by value. Leaving `clipIds.get(0)` as a `Long` keeps today's remove-by-value behaviour.

This is purely a rename, so no other file should need to change. A test, or a manual check if none exists, should confirm three things stay the same. Pinning sends the tapped clip's id with a true status and shows "Pinned". Unpinning sends the id with false and removes exactly that id from `favClips`. After unpinning, reopening the popup for that clip shows "Pin" again.